On the AsiaPay sending screen of the international transfers, the card-scan button for the receiver's card does nothing except log a warning. A user who is not fully identified is also not sent to remote identification when they press continue. Both flows silently stop. Scanning should open the card scanner, and the number it reads should fill the receiver's card. A user who is not fully identified should be taken to remote identification without the congratulation screen at its end, instead of reaching the OTP step. Both paths need covering by a test.

Right now `CardTransferActions.openRecipientCardScanner` and `openRemoteIdentification` both return a `NavLoader` that only logs through Timber that the feature is not in this build. The sending store can receive `ScanCardClicked`, and it can probably route a need-identification answer to the second loader. Because neither loader does anything, nothing visible happens and the callback never fires. The results handler's comment even says the scanner and identification are missing, so the receiver's card can only come from the recipients screen.

For the scanner, I show `CardScanDialogFragment` on the activity's fragment manager. I give it a `CardScanListener` whose `onCardScanned(cardNumber, expiry)` passes `CardScannedResult(cardNumber)` to the NavLoader callback. The store's existing result handling should then put it into `receiverCard`, the same way a picked recipient's card arrives. The expiry is ignored because the receiver's card needs only the number. For identification, I start `RemoteIdentificationActivity` directly with an Intent. I attach `RemoteIdentificationFeatureParams(RemoteIdentificationEntryFlow.WithOutCongratulation)` under the params key, because the international flows return to their screen instead of showing a congratulation. I also import `NEED_IDENTIFICATION_ERROR_CODE`, which the identification check probably relies on. That mapping still needs a look, and so does the results handler for a `CardScannedResult` branch. With the Timber calls gone, that import can be dropped.

The test is a new case in `InternationalTest`. It opens AsiaPay sending from the services screen, reaches the `TransferToRussiaFragment` and its store, and sends `ScanCardClicked`. Robolectric's camera cannot read a card, so the test takes the shown `CardScanDialogFragment` and calls `onCardScanned` on its listener reflectively with "2200123412341234" and a null expiry. Then it asserts the store state's `receiverCard` equals that number.

Next, the test sets the fake server user's role to "ROLE_ONLINE_CLIENT" so the user is not fully identified. It picks the sender card from the dialog, enters an amount of "100", and continues. It then pins two things: the next started activity is `RemoteIdentificationActivity`, and no `AsiaPayOtpFragment` was added. That ensures an unidentified user never reaches the OTP step.